The note-count method on NoteSequence is named size2(). That name is unclear and breaks the usual Java naming for collection-like types. Callers have to remember the odd spelling. Rename it to the conventional name without changing what it returns.

NoteSequence exposes its note count through size2(), which just returns getNotes().size(). The trailing "2" carries no meaning I can point to. Across Java's collection types, and in the ArrayList underneath, this is called size(). I'll rename it to size() rather than keep size2() as a deprecated alias. The class is small, and its callers can probably all be updated at once. An alias would only keep two names around for the same thing.

The behaviour stays the same. noteAt still checks only the upper bound, and a negative index still throws from ArrayList.get. The comment on nextNoteAt refers to size2() - 1, so it needs updating. MatchTable.findMatches calls sequence.size2() and has to switch too. Any other callers still need a search before this compiles. A test should confirm that size() equals the number of notes and that nextNoteAt(size() - 1) still returns -1.